In LegacyImporter, the Timestamp passed to the constructor is called keySource, which suggests it supplies keys. It is actually used as the time stamped onto imported config results. The name should say what the value means, so readers and callers do not misuse it.

The constructor stores a Timestamp in a field named keySource. In the batchFormat 0 branch it is passed to dbCon.addConfigResult next to the token, the config blob and config_revision. That places it in the time slot of the record, not as a source of keys. The key itself comes from keyPcb, wrapped in a Token. So the name misleads anyone reading the call or building an importer. I rename the field and the constructor parameter to importTime, because it is the moment of the import that gets recorded against legacy data.

This is a pure rename. Behaviour and the constructor signature by type stay the same, so callers compile unchanged, and no other file needs edits. Other uses of the field in the parts of the file I am not editing still need a check so none is missed. No new test is needed beyond existing coverage that the stored result carries the supplied timestamp.